Reading or setting the DCC OSPF area id through the OSPF LAN configuration model does not work against the node. The node keeps an area table with one area per DCC, not a single address. The model treats it as one IP address, so reads and writes do not match what the node stores. Setting an area id should apply it to every DCC on the node. Reading it should return the area of the first DCC, or nothing when the node has no DCC.

Today getDccOspfAreaId casts the value of the dccOspfAreaId attribute straight to sIpAddr and converts it. setDccOspfAreaId writes a single IpAddr into the same attribute. The node's table, though, is an array of sDccOspfArea entries, each with its own areaId. So the cast on read and the value type on write both disagree with what the node keeps. On read I will cast to sDccOspfArea[] and return the first entry's areaId. On an empty array it returns null, which already happens on the UserException path. On write the node takes the whole table, so I can't send a lone address. I will fetch the current array, overwrite each entry's areaId with the given address, and set the array back. That keeps whatever other fields each entry carries.

The interface exposes only one area id, which is why the first DCC stands for the value on read. With no DCC, a set writes back an empty table, and a later get returns null. A test should create a DCC termination first, set an area such as 0.0.0.7, and check two things: the node's area table entry holds it, and getDccOspfAreaId reads it back.